Words typed into the add-words dialog are upper-cased with the device's default locale. On a Turkish-locale phone a lowercase i turns into a dotted capital İ, so the word no longer matches its dictionary or list form. Duplicate checks and validation then go wrong. Upper-casing should behave the same in every locale.

In AddWordsClickListener's onClick, the text is read from textField and passed through toUpperCase() with no argument. That uses the default locale. The comment says the upper-casing exists so duplicate checks match however the user typed the word. Under a Turkish locale, "quid" becomes "QUİD". That is not the same string as "QUID" and it is probably not in the letter set either, so the duplicate match fails. The StringTokenizer split on spaces does not change.

The fix is to pass Locale.ENGLISH and import java.util.Locale. English is what the word data is in, and Locale.ROOT would also work, but Locale.ENGLISH matches the calls going in at the other toUpperCase and toLowerCase sites at the same time. One of those is where dictionary import upper-cases lines, so both sides of the comparison will agree. The comment should say why the locale is fixed. A test should run under the "tr" qualifier, add a word containing i, and check that it is stored as a plain I. It should also check that re-adding the same word is treated as a duplicate.